In the distributor locator, choosing a city that has no distributors shows the "not found" message. If I then pick a different city that does have distributors, the "not found" message stays on screen. Picking a new city should clear the old result so that only the current city's outcome is shown.

When the city spinner changes, the onItemSelected handler makes locatorEmpty visible, hides recyclerView, and clears the adapter so that old distributors never show while the new city loads. It never touches locator_notfount. The branch that handles a real city with an empty distList sets locator_notfount to VISIBLE, and nothing in this code hides it again. The existing comment even says so. The result is that once one empty city has been picked, the message sticks for every later pick.

The simplest fix is to hide locator_notfount in the same spinner_city reset, next to the other visibility changes. That way every new city starts from a clean state, and the result branches only ever turn on what applies. Hiding it in the success branch instead would also work. The reset is the better place because it is where the stale state is already being cleared, and it also covers the short time while data loads. I'll update the comment to match. A test should pick an empty city, check that the not-found view is shown, then pick a city that has distributors, and check that the view is gone and the list is showing.